In the contact edit screen, the click handler for the group button is named as if it belonged to a house group screen. That misleads anyone reading or maintaining the code. The handler's name should describe what it actually does here, which is adding a contact group.

In ContactEditActivity, a local final View.OnClickListener is created just after oldName is set from cAdd.getName(). Its onClick calls launchAddItems(), and it is attached to the R.id.btnGroup button. The variable is called btnHouseGroupHandler, but nothing in this screen involves houses. The comment above it reads "add contact group", and the button id is btnGroup. The name was probably carried over from similar code elsewhere, and it suggests the handler belongs to a different screen.

I'll rename the variable to btnGroupHandler, which matches the btnGroup id it serves. The variable is local to this method, so the only other place that has to change is the setOnClickListener call right below it. Behaviour stays exactly the same: the same listener calls launchAddItems() on the same button. Nothing outside the method can refer to the variable, so no other files need updating. There is nothing new for a test to check beyond confirming that the project still compiles and that tapping the group button still opens the add-items flow.